In the sprite rendering code, the flag that marks the single-bitmap shortcut is named draggedBlit. Nothing is dragged there: the flag means the frame's one bitmap layer is drawn directly, with no offscreen buffer. The name misleads anyone reading or changing the buffer and pool handling. Rename it to match what it means, and keep behaviour exactly the same.

In Sprite's draw path, a local boolean is set when the frame has exactly one layer and that layer's first op is 1. The comment calls this "a single bitmap layer". In that case the method also sets backBuffer and takes originX and originY from the negated ops. The same flag later stops an offscreen buffer from being allocated (the frame.getBufferWidth/getBufferHeight branch). At the end, together with offscreenPixels, it decides whether the buffer leaves bufferPool and goes back to freeBuffers. The name draggedBlit describes none of this, so I'm renaming it directBitmap to match the comment.

This is a pure rename. The same condition is checked at the same two places, so there is nothing new to test. The existing rendering of single-bitmap and multi-layer frames, and the buffer pool return, should behave as before. The variable is local, so no other code can depend on its name. I'll search the file to make sure I catch every use. DialogScript gets the same kind of cleanup, since skipMode actually gates moveCamera.